On the service screen, the tab strip of service types repeats itself after the view is recreated, for example after leaving the screen and coming back. Each visit adds the same types again. A reply that arrives after the fragment has left its activity can also crash the app. The strip should list each type once, and late replies should be ignored.

Every time the view is created, getServiceTypes runs. Its success callback parses the JSON array and appends a ServiceTypeBean for each entry to types. Nothing ever clears that list, and the fragment instance outlives its view, so a second view creation leaves every type in the list twice. The adapter built in the handler then shows duplicate tabs. I want each non-empty reply to replace the list. So I clear types right before the loop, inside the branch that accepts data longer than 3 characters. A short reply such as "[]" then leaves the old list alone and sends no message. I am not clearing in onCreateView, because that would empty the list before any new data arrives.

The handler calls getActivity().getSupportFragmentManager() when msg.what is 1. If the fragment has been detached by then, getActivity() is null and this throws. I skip the message in that case. A test should recreate the view twice and check the tab count. It should also deliver the message after detach and check that nothing crashes.